The toolbar action receivers name their launch intents misleadingly. The clean action calls its intent "scanActivity", and the network, CPU-cool and battery receivers call theirs "boostActivity", though none of them is a scan or boost screen. The names should be accurate and consistent, so readers aren't misled about which screen opens.

In CleanActionReceiver.onReceive the intent that opens JunkCleanActivity is held in a local named scanActivity. The receiver adds FLAG_ACTIVITY_NEW_TASK, puts the "parent_type" extra, records "toolbar_clean_action_time" in AppPrefs, puts the "back_to_main" extra, starts the activity and dismisses the system bar. The name is a leftover label that doesn't match the target. The sibling receivers for network, CPU cooling and battery have the same problem with boostActivity.

I'm giving the local the neutral name activityIntent in all four receivers instead of picking a screen-specific name for each. These receivers share one template, and a single name keeps them alike. It is a plain rename: the flags, extras, prefs write, ordering and system-bar dismissal all stay exactly as they are. No test is really needed. At most, a check that the clean action still starts JunkCleanActivity with the same flag and extras would confirm nothing changed.